N38PruebaCookies carries leftover clutter that makes it harder to read. An instance field `ping` is never used, since the liveness check goes through the static `N38PingURL.isBizi`. A local `durActHtp` is declared but never read. The HTTP status code is held in a variable called `timeOut`, which suggests a timeout rather than a status. The class should be tidied so it says what it does, with no change in behaviour.

Right now `vivo` calls `N38PingURL.isBizi(ruta)` statically, so the `ping` field, initialised to null, is never touched and can go. In `peticion`, `durActHtp` is set to 0 and never read again. `get.getStatusCode()` lands in `timeOut`, then gets compared with 200, alongside a check that the body starts with "<HTML>". The same variable is printed in the diagnostic block. The name is plainly wrong. I'll rename it `codigoEstado` to match the Spanish naming used elsewhere (`codigoRespuesta`, `resultado`). Reusing `codigoRespuesta` instead is tempting, since `executeMethod` already returns the status, but merging the two is a logic change and I want this to be purely cosmetic.

Nothing outside the class should depend on `ping`, but I'll search the project to confirm before deleting it. The related cleanup in N38RefrescoDNS is part of the same tidy-up: a redundant cast, doubled semicolons, and clearer names for a parameter and a local. Behaviour must not change. A test, if one is written, would check that a non-200 status or an "<HTML>" body still triggers the "No esta activo" output, and that a 200 response with a non-HTML body still returns the body unchanged.